The settings export test is flaky. It waits only until the light mode reads "DARK" and then checks every other imported value, including the triggers. The triggers may not be written yet at that moment, so the test can fail on timing alone. It should wait until the whole import is finished.

Right now `waitUntil("settings imported")` polls `settings.lightMode.first()` for "DARK". After that, a `runBlocking` block asserts the max gain, the Plex URL, the trigger list from `triggers.getAllTriggersSync()`, the debug entitlement mode "Free" and that `isPro()` is false. The light mode is one of the first values the import sets. The triggers come last, so the assertions can run partway through the import and see an empty or stale trigger list. I expect the failures to be rare and timing-dependent.

The fix is to wait on the last step of the import. I will poll until `getAllTriggersSync()` equals `listOf(trigger)`, move the "DARK" check into the assertion block, and drop the old trigger assertion because the wait now covers it. This depends on the triggers really being written last, so I am adding a comment that says so. If the order of the import changes, this wait has to change too. I could poll all the fields together, but that would make the condition and the failure message harder to read.